The model classes mark their JSON keys with an annotation whose name, `c_2`, is unclear. We want them to use Gson's standard field-naming annotation instead, so each key mapping is readable and Gson recognizes it directly. The JSON keys themselves must stay exactly as they are.

ModelProcessEvalInfo has six fields, and each carries an `@c_2` annotation with its JSON key. Some keys differ from their field names. "DateforEvaluation" maps to `dateforEvaluation` and "Region" maps to `region`. What `e6.c_2` is remains unclear. It probably needs a look to confirm whether Gson honours it at all. If Gson does not, the capitalised keys would not bind to the lower-case fields.

I could rename the fields to match the keys, or rely on a naming policy. Both options would alter the Java API or depend on global configuration. Swapping to Gson's own annotation keeps every key string and every field name unchanged. I'll swap the import and each annotation here, keeping the key strings verbatim.

The same swap applies across the other model classes. ModelRequestNotification writes the annotation fully qualified, so it also needs the import added. Afterwards I should check that nothing still references `e6.c_2` and that Gson is on the build path. A test should round-trip ModelProcessEvalInfo through Gson and check the exact keys "EvalUser", "EvalUserID", "Manager", "DateforEvaluation", "Region" and "username". It should also confirm that the date comes back as the same raw string.